The crash handler no longer builds against the app's reworked helpers. The date utilities, the way the app exposes the signed-in contact and company, and the server clock helper have all been consolidated, and the other callers such as the login self-settings screen are moving with them. Crash reporting must keep working: the crash file name, the "contact is empty" early exit, and both the detailed and basic report headers. A changed time format in the basic report header is acceptable if the result is a plain, unambiguous timestamp.

Right now the crash handler depends on several helpers that are changing. The crash file name comes from `DateUtils.formatTime(millis, CRASH_FILE_TIME_PATTERN)`. The upload path bails out when `MoaApplication.getInstance().getSelfContact()` is null. Both report builders put `ServerClock.getCompanyDid()` on the "company did:" line. `buildDetailedInfo` reads the SID, name and job number from `getSelfContact()` and stamps the time with `formatTime(crashTime, FULL_TIME_PATTERN)`. `buildBasicInfo` stamps a friendly time using the application's resources.

The consolidated `DateUtils` offers a general `format(long, String)` that formats with a pattern in the default time zone and locale. The name `formatTime(long)` now means the fixed "yyyy-MM-dd HH:mm:ss" form. The application object exposes `getCurrentContact()` and `getCompanyId()`; the login self-settings screen is being moved to these same two from `getLoginContact()` and `getUin()`. So I need the two-argument `formatTime` calls to become `format` with the same patterns. That keeps the crash file name and the detailed header's "Time:" value exactly as before, because `CRASH_FILE_TIME_PATTERN` and `FULL_TIME_PATTERN` are still defined with the same meaning. Every `getSelfContact()` becomes `getCurrentContact()`. The company line reads `MoaApplication.getInstance().getCompanyId()` rather than asking `ServerClock` for it.

The only output that really changes is the basic report's "Time:" line. I could look for a friendly-time formatter in the new utilities that still takes `Resources`. But a crash log is read by people comparing against server logs, and a relative or localized phrase is harder to line up than an absolute timestamp. `formatTime(crashTime)` gives "yyyy-MM-dd HH:mm:ss", matching the detailed report. It also no longer needs `getResources()`, which is one less thing to touch while the process is dying.

Some edge cases still need a look. In both builders, the company line now dereferences `MoaApplication.getInstance()` before the existing `!= null` checks that guard the later lines. That ordering is new; the old company line called `ServerClock.getCompanyDid()` and did not dereference `MoaApplication.getInstance()`. In `buildDetailedInfo`, the "userNumber:" line sits outside the null guard and reads `getCurrentContact().jobNumber` directly. It did the same with `getSelfContact()` before. Since the handler runs during an uncaught exception, any of these would hide the original crash, so both are worth a follow-up. The `writeLog` early return on a missing contact keeps the same condition with the new accessor. I should also check that nothing else in this file still imports or calls `ServerClock` for the company id. If nothing does, the import may become unused.

For a test, I want the crash file name pinned to "<crashDir>/<yyyy-MM-dd-HH-mm-ss>-<versionName>.txt" for a fixed timestamp. I want the detailed report to contain "company did:" followed by `getCompanyId()`, then the current contact's SID, name and job number, plus a "Time:" line in the full pattern. I want the basic report's "Time:" line to match "yyyy-MM-dd HH:mm:ss" in the default time zone. A case with no current contact should confirm the early return in the upload path.